On Android 8 and later, a home-screen widget update fails to start the location service. The app is usually in the background when the update broadcast arrives, so the system refuses a plain service start. Widget updates should start the service reliably on every supported Android version.

In the APPWIDGET_UPDATE handling, AppWidget builds an intent for LocationService with action "start" and passes it to startService on the application context. Since Android 8 (Build.VERSION_CODES.O), an app in the background may not start a service that way, and the call throws IllegalStateException. A widget broadcast typically arrives while the app is in the background, so the service never starts. I'll check for O or above and call startForegroundService there, and keep startService for older releases, where startForegroundService does not exist. That means importing android.os.Build. I am not trying startService and falling back only after an exception, because that would be fragile.

Once it is started as a foreground service, LocationService probably has to call startForeground soon after it starts, or the system will stop it. I still need to check that. For the test, I'll add a Robolectric shadow of ContextImpl that throws from startService and passes startForegroundService through. The widget-update test should run under that shadow and still see the service started.